The trailer list screen no longer builds against the shared pieces it uses. The car record, the car list adapter, the state observer and the screening helpers in Tools have changed shape. The screen still calls the old forms: a method for the nice-car flag, a `callback` argument on the adapter, nullable observer type arguments, and fields for the stored screening province and city. The screen must build again and behave exactly as before. Tapping a car opens the right detail page, city selection works, and the list refreshes by region, in line with the other car list screens.

TrailerListAty uses these shared types in four places. It observes `carListLiveData` through an `IStateObserver<CarListBean?>` tied to `binding.carListRl`. It builds `CarListAdapter` with a named `callback` lambda that checks `it.isNiceCar() == 1` to choose between NiceCarDetailAty and the normal detail page. The city button checks `Tools.screenCity` to decide whether to ask for location permissions. `screenAddr` copies `Tools.screenProvince` or `Tools.screenCity` into `provinceText` and `cityText` depending on the popup's type. The shared APIs have changed. `Record` now exposes `isNiceCar` and `id` as properties. The adapter's click parameter is probably named `onClick`. The observer expects a non-null type argument. Tools offers `getScreenCity()` and `getScreenProvince()` rather than readable fields. So each of these call sites breaks.

I could wrap the new APIs in shims to keep the old call forms working. That would leave this screen inconsistent with TractorAndTruckListAty, SearchCarListAty and NiceCarDetailAty, which are being moved to the same new forms. I will update the call sites directly instead. I keep the named argument, now `onClick`, rather than switching to a trailing lambda, so the code stays readable. The comment in `screenAddr` that names the Tools accessors needs to match too.

Behaviour has to stay the same. Type 1 clears both region fields. Type 2 sets only the province, type 3 sets only the city. Any other value leaves both alone, and every type still triggers `smart.RefreshData()`. Permissions are still requested only when the stored city is null or empty. One edge case is the observer: moving to `IStateObserver<CarListBean>` means its callbacks probably no longer receive a nullable bean, so the body using the data needs a look for `?.` or `!!` that no longer fit. Tests should check that a record with `isNiceCar == 1` opens NiceCarDetailAty with `carId` set from `id`, and that each popup type sets `provinceText` and `cityText` from the Tools getters as described.